On the account screen, tapping the location details row does nothing. Every other menu row opens its screen, but location details is never handed on. It should open the business's locations overview, where each location can then be opened for its details.

Right now onAccountAction routes menu row actions to destinations in the home graph, for example PciComplianceNavigation to pciHomeFragment and TeamMembersTab to teamsListFragment. LocationDetailsNavigation has no branch, so the row is a dead end. The KDoc explains why: location details had no destination in the home graph because its fragment was not built. Probably locationSelectionFragment now exists in the home graph, but that still needs a check. It lists the business's locations, and each row opens that location's details. That fits better than a single details screen, since a business can have several locations and the row has no one location to pass.

I'll add the branch next to the other menu rows, with a short comment saying where it leads, and remove the paragraph in the KDoc that says this action is not handed on. The test should click the row tagged account_location_details_item and assert the nav controller ends up on R.id.locationSelectionFragment, the same way as the PCI row test.